The starry projectile, like the other thrown-weapon projectiles, reads every tunable from ToastsWeaponsConfig through hand-written boxed casts such as ((Double) ...get()) and ((Integer) ...get()). These casts clutter the gameplay code. They also mean that a config entry whose declared type drifts from what the entity expects only fails at runtime, as a ClassCastException mid-flight, instead of failing when the code is compiled. The config reads should be typed so the compiler checks them. Gameplay must stay exactly the same: the same speeds, damage, distances, hit counts, hover and effect durations, tracking range and Polaris sub-projectile count.

Right now StarryProjectileEntity gets each tunable by calling get() on a ToastsWeaponsConfig entry and casting the result. Flight speed, damage ratio, hover duration, effect duration and Polaris tracking range are cast to Double. Max distance, max hits and the Polaris sub count are cast to Integer. After the cast the code unboxes, calls floatValue(), or multiplies by 20.0. The casts are there because get() apparently does not carry the value type to this call site, so the entity has to assert the type itself. Nothing ties that assertion to how the entry is declared. If someone redeclares, for example, the max-distance entry as a double, this file still compiles and then throws when a projectile flies.

The cleaner fix is to let the type come from the config entries themselves and drop every cast here. Then STARRY_PROJECTILE_FLIGHT_SPEED.get().floatValue() and STARRY_POLARIS_SUB_COUNT.get() assigned to an int only compile if the entry really yields a Double or an Integer. I considered keeping the casts and wrapping them in small typed helper methods on the entity. That only moves the unchecked assertion somewhere else, and the same pattern is repeated in the sunblaze, shadow cutter and mad axe projectiles. So I want one consistent rule: config reads are typed at the source, and call sites just call get(). That means the ToastsWeaponsConfig field declarations probably need to carry their generic value types, or already-typed value classes. I still need to check how each of these entries is declared. Otherwise the cast-free calls won't compile, or will only compile against Object.

Behaviour has to stay byte-for-byte the same in effect. getSpeed still divides the float by 20.0f, so 40 becomes 2.0. getHoverDurationTicks and the durationTicks in applyEffect still multiply by 20.0 and truncate with the int cast. So 1.5 seconds still gives 30 ticks and 0.04 still gives 0, and the existing guard that skips the effect for a duration under one tick still sees the same value. getMaxHits and the sub count rely on auto-unboxing an Integer. A null there would throw on unboxing, exactly as the old cast-then-unbox did, so no new failure mode appears. findNearestEnemy in the Polaris branch receives the tracking range the same way, just without the explicit Double wrapper.

The same cleanup goes through the other projectile entities, and probably any remaining cast-style reads elsewhere. There is the rainy and broken-sunblaze shining projectile with its speed, damage ratio, distance, track range and rain erosion duration. There is the shadow cutter with its speed, ratio and rotting duration. There is the mad axe with its speed, ratio, scan ranges, whirlwind values and damage interval. A search across the project for the cast-on-get pattern is worth doing so that none is left half-migrated.

Since behaviour should not move, a test should pin down the conversions rather than anything new. With known config values, speed 40 should give 2.0 per tick. Hover 1.5 should give 30 ticks and 0.04 should give 0. Damage should equal the sum of attribute and enchantment damage times the ratio, with the comment's example working out to 4.625. Max hits and sub count should come back as the configured integers. Just as important, the build itself should fail if any of these entries is declared with a mismatched type.